The shared application context has two poorly named members that page code relies on: the accessor for screen metrics (width, density, square image size) is called `getBaseInfos()`, and the map used to hand data objects between activities is called `extras`. Neither name says what it holds. Rename them to something descriptive. The neighbourhood cover page must keep laying out its cover and thumbnails exactly as before and keep passing data to the pages it opens.

Today this cover page takes its cover width from `appContext.getBaseInfos()` as `scrW` minus 10dp, which is 1050 at 1080px and density 3. Each thumbnail side is that width minus 10dp, divided by 3, so 340. The three thumbnails share one LayoutParams instance. `startActivityWithData` puts only the key into the intent under `AppConstants.EXTRA_DATA_KEY` and stores the object in `appContext.extras` under that key.

I'll switch this page to `getScreenInfo()` and `dataMap`. It only touches the renamed members, so the arithmetic and the intent key stay as they are, and I'll update the comment to name the map. Callers that share a key still overwrite each other's entry. This is purely a naming change, and keeping it mechanical avoids any layout drift.

Every other user of the old names has to move too. The detail pages and the class BBS list read and write the same members, and whichever activity reads the key on the far side must look in the same map. The card-detail page seems to write to `pageDataMap` rather than `dataMap`, so I still need to check whether the receiving activities read from the map each sender actually writes to. The image loader type and some popup and action-bar listener names are changing elsewhere at the same time. A test should confirm that the cover is still 1050px and the thumbnails 340px at 1080px and density 3. It should also check that an object passed through `startActivityWithData` can be fetched by the opened activity under the same key.